The tree control (GuiTree) still talks to the task through the old accessors: the task's data store, getCurrentRow, getBooleanProperty and the form cast to the tree editor. The task's records are now owned by its data view, and the tree's runtime control is no longer the form itself. Locating a node's row, resolving a sort key to a record, handling a root with no row, and building the node-text and expanded-state path strings should all work against the current data and control model. The tree needs to stay usable and compile alongside the reworked task and form classes.

GuiTree keeps a reference to its owning task in localTask and reaches through it for nearly everything it needs. positionOf reads the virtual row from getGuiTask().getCurrentRow(). The node-to-row lookup uses getDataStore().indexOfRecord(node.sortKey). The sort-key-to-node lookup uses getDataStore().getRecordAt(sortKey).getId(). The "no ancestor has a row" branch consults getDataStore().isEmptyDataview() and getBooleanProperty(463, true). The two path builders cast getGuiTask().getForm() to ComboRichEditor in order to call getRootText, getNodeText, isRootExpanded and isNodeExpanded.

All of these accessors belong to the older model. The task's records now sit in a data view (ClientDataView, a DataView) that the client Task exposes through getDataView(). The form is a BaseForm, which is no longer the runtime control. BaseForm keeps the tree control separately in a treeControl field. ComboRichEditor, the runtime control class, extends Control, not the form. So casting getForm() to ComboRichEditor does not match the form/control split, and the data-store calls point at an API the tree should no longer use.

My approach is to keep GuiTree's own logic exactly as it is and only retarget each access. Row and record lookups go through ((Task) localTask).getDataView(): getRowIndex instead of indexOfRecord, plus getRecordAt, isEmptyDataview and setEmptyDataview. The editor calls go through getGuiTask().getTreeCtrl(), still cast to ComboRichEditor. The current virtual row comes from getDisplayLine(), and the property read becomes getPropertyOr(463, true), keeping the same default of true.

I could add a typed accessor on the task interface so the cast isn't needed. But localTask's declared type is shared with other code, and a narrow cast to the client Task is the least invasive step. It does assume every localTask a GuiTree sees is a richclient Task, which I believe holds on the client side but should confirm. The Task import has to be added.

Some edge cases need care. The lookup that maps a node to its row index still returns SearchResult.NOT_FOUND.getCode() when the node is null. I need to check that getRowIndex signals a missing key the same way indexOfRecord did, probably -1, because callers compare the result. The same goes for getRecordAt: the code calls getId() straight on its result, so a key that is not present fails just as it would have before.

I also need to make sure getDisplayLine has the same meaning as getCurrentRow, since positionOf treats it as the virtual current row. The same check applies to getTreeCtrl: it has to return the control that actually holds the expanded-state array.

For tests, I'd build a tree over a small data view and check a few things. The row lookup should return the expected index for a node, and NOT_FOUND for a null node. The root-text path string should be assembled with comma separators. The expanded-state string should start with the root flag and add one digit per ancestor. Finally, the no-ancestor branch should do each of the following depending on the data view and property 463: remove the subtree when the view is empty, set the view to empty when the property is true, and otherwise show the no-create error.